When a file download for a draft record is decrypted, the first decryption attempt can fail and the retry can then succeed. In that case the record is never marked complete and never saved, so the UI shows the file as still in progress. Progress and failure updates also don't reliably refresh observers. Every status change in this callback should be persisted, and listeners should be told about it.

DecryptFileCallback writes owner.request to the draft store with update() in onFailure (status 300012), onProgress (300008 plus completeSize) and on completion. In the completion path, a successful first decrypt sets 300011, removes the task handler and updates. If the first decrypt fails, it retries with CloudStorage.decryptFile, using the file nonce and key. Only a second failure is handled: it sets 300014, removes the handler and saves. When the retry succeeds, nothing happens. The status stays at its last progress value, the handler is never removed from MessageSender, and nothing is written. That is the bug.

I'll add the missing else branch so a retry success behaves like a first-time success: status 300011, removeTaskHandler, save. The store calls are moving to saveAndNotify across the codebase, and DownloadCallback gets the same retry-success branch. So I'm replacing every update() here as well, which keeps the UI listening to the draft store in sync, including on progress ticks. I could have restructured the code to run the success handling after whichever decrypt worked, but mirroring the sibling callback keeps the two easy to compare. A test should cover a first decrypt that fails followed by a retry that succeeds. It should check that the status becomes 300011, the handler is removed, and a notifying save happens. A double failure should still end at 300014.